The teacher's "assign homework" flow has no test covering a deadline that falls before the publish time. A teacher can pick such a deadline in the first step of the wizard, go through the rest, and press publish on the preview. The server is expected to refuse this with the message "上交时间必须晚于发布时间". The app should show that message, keep both the preview and the wizard open so the teacher can fix the deadline, and create no homework. Today nothing pins this behaviour down, so a regression could lose the teacher's work or leave a broken homework entry.

The existing tests in this class already drive the whole wizard. They open the class list, tap btn_add on the status-0 list fragment, and fill StepOneFragment (name, up_time, students through AddOrDelMemberActivity). They then fill StepTwoFragment (grid_one, a lesson from ChooseLessonesActivity) and publish from HomeWorkPreViewActivity. The earlier test ends by checking that the wizard finishes on success. What is missing is the refusal path: a deadline the server rejects, and proof that the client handles it without closing screens or writing anything.

The refusal needs a deadline earlier than now. The existing pick helper takes what look like a day offset and an hour, so pick(-1, 8) should give yesterday at 8. I still want to check its signature to confirm that. I'm keeping the rest of the flow the same as in the happy path. I remove the student in the picker via tv_right and then btn_delete, pass the result back, choose the third row in the lesson list, and reach the preview. That way the only difference is the date, and the server's validation is what triggers the failure. I'm driving it end to end rather than calling the publish request directly because the point is how the screens react, not what the backend returns.

A few edge cases shape the assertions. The check must hold on the server side. So I record Backend.server().store().works.size() before pressing publish and assert it is unchanged afterwards. That proves no partial homework is stored. I wait for the exact toast text "上交时间必须晚于发布时间" with awaitToast so the test doesn't race the async response. Then I check that neither preview nor wizard is finishing, because the teacher must be able to go back and correct the deadline. The awaits on adapter item counts (1 member, more than 2 lessons) keep the test from clicking rows before the lists load. At the end the wizard controller is paused, stopped and destroyed, the same teardown the previous test uses.

No production code needs to change if the current client already surfaces server errors as toasts and only finishes on success. If the test fails, that is where I'll look. The test fixes three things: the exact message shown, that both activities stay open, and that the work count does not change.